The seat-select view's helper classes have names like CheckInSeatSelectView$2, and the view exposes an accessor called access$600. These names say nothing about what the pieces do, which makes the code hard to read and search. Each piece should carry a name that describes its role, with the redraw behaviour left unchanged.

The Runnable in this file holds a reference to CheckInSeatSelectView. When it runs, it synchronizes on the view's surfaceHolder, locks a canvas and passes it to the static accessor access$600, which forwards to drawContent. It then removes and reposts drawRunnable with a 25 ms delay. The logic is fine. The problem is the naming: a dollar-sign class name and a numbered accessor give a reader nothing to go on. So I rename the class to CheckInSeatSelectViewRedrawRunnable, along with its constructor, and call the accessor drawContentFor. Making drawContent itself more visible would also work, but keeping the static forwarder is the smaller change.

The sibling classes for the tap listener and the enum switch map get matching names. Any place that constructs these classes or reads the switch-map array probably still uses the old names, so each reference inside CheckInSeatSelectView needs checking. A test, or a plain compile plus a redraw check, should confirm that drawing and the 25 ms repost still happen.